The SVGA and VAP platform-view tests in NativeViewFactoryTest are unreliable. Each test idles the main looper once and then reads what was sent over svgaNativeChannel or vapPlayerChannel. Loading happens off the main thread, though, so "onFinished" can arrive after that read, and the assertions then see partial output. The tests should wait until each view has actually reported "onFinished", then check the full channel traffic. Checking only the last message is not enough. The SVGA failure coverage should also include a URL whose port refuses connections. Flaky tests hide real regressions in the native view bridge.

Right now the `svga` helper creates the view through `host.view`, calls `host.idle()` once, and returns whatever `sent("svgaNativeChannel", from)` has collected so far. The VAP tests do the same with `vapPlayerChannel`. That works only if all the loading and decoding work posts its result back to the main looper before the single idle drains it. The SVGA parser and the VAP player probably do their I/O on background threads. If so, one idle is a race: the "onFinished" callback may still be in flight, and the assertion sees only "startLoading", or nothing at all.

The failure test partly hides this because it compares only `it.second.last().second`. It never checks that "startLoading" came first, or that exactly two messages were sent. I want it to assert the whole sequence for each failure: "startLoading" with an empty string, then "onFinished" carrying the exception text. That can only work once the helper really waits for completion.

My plan is a small polling helper. Given a channel and a starting index, it repeatedly runs `host.idle(0, 20)` until the channel has carried "onFinished" since that index. It stops at a 20-second wall-clock deadline so a broken run fails rather than hangs. After that it calls a final `host.idle()` so trailing posts are flushed, then returns `sent(channel, from)`. Polling on the actual signal is better than adding a fixed sleep or a longer idle. Those either waste time or are still racy on a slow machine. Because the helper returns the list, call sites can assert on it directly.

The same helper fixes the VAP tests. In the file test, I move the channel assertion before the scale-type and loop-count checks. That way those checks run only after playback has settled. The asset-versus-missing-file loop becomes a single expression pairing the view with `finished(...)`. In the thread-creation-failure test, the player emits only "onFinished" with "error 10003: 0x3 thread create fail". Waiting for "onFinished" still works there, and the assertion now comes before the checks on `isRunning` and `renderer.config.thread`.

For the new failure case, I need a URL that reliably refuses connections. I can bind an `HttpServer` on 127.0.0.1 port 0, start it, stop it, and use its port. Nothing is listening there afterwards, so the expected message should be "java.net.ConnectException: Connection refused". The tiny window in which another process grabs the port is acceptable for a test. The list of failures also changes: the old code prefixed `base` onto entries that started with "/". Now I write the full URLs inline: "$base/junk", "$base/missing", the closed URL, and "nope://x". The expected list grows to four entries in that order. The `failures[0].first.movie` null check still refers to the junk case.

The test should pin down three things. Every SVGA load, successful or failing, produces exactly "startLoading" followed by a single "onFinished". The exception text for each failure case is exact. The VAP channel output is exact for each case and is checked before any state that depends on completion. One edge case: if a load never emits "onFinished", the helper returns after the deadline with whatever arrived. The equality assertion then fails with a readable list instead of hanging.